The panel camera preview misbehaves in three ways. In landscape (rotation 90 or 270) the preview is turned by a wildly wrong angle, because the rotation is in degrees but is treated as a count of quarter turns. If the controller is released while the camera is still opening, the device that opens afterwards stays open and the open/close lock can be left held. Every preview session also leaks the Surface built on the TextureView. Landscape preview should be oriented correctly, a late-opening camera should be shut, and the preview Surface should be freed when the camera closes.

In the transform code, the 90/270 branch scales the preview and then calls postRotate with (displayRotation - 2) * 90. The branch is entered with displayRotation equal to 90 or 270, so it is clearly in degrees. That expression only makes sense for Surface.ROTATION_* indices. With 90 it rotates by 7920 degrees and with 270 by 24120. Using displayRotation - 180 gives -90 for 90 and 90 for 270, which is what the index formula intended. The 180 branch already handles degrees and stays as it is.

For opening, the code takes cameraOpenCloseLock with a 2500 ms tryAcquire, then calls openCamera. The permit is returned in onOpened, onDisconnected and onError. If release() runs while the open is pending, onOpened can arrive afterwards. It then stores cameraDevice on a controller that is gone and leaves the device open. I will check the released flag at the top of onOpened, close the late camera and return without touching state. That only holds if the permit is not released twice. So closeCamera, reached from release(), is probably what gives the permit back in that case, and I need to check that closeCamera and release() set the flag before the callback can see it and release the lock exactly once. onDisconnected and onError also release the permit. They need a look so that they do not release it a second time after release().

The preview Surface is created as a local from the SurfaceTexture on each session and is never released. I will keep it in a previewSurface field. closeCamera will release it and null it, after the device is closed, so the camera is no longer writing to it. It goes in its own step, outside the device-close try block, so that a failure there does not skip it.

Tests should check the 90 and 270 preview matrices against the expected ±90° rotation. They should check that release() during a pending open closes the late device and leaves the lock free for a later open. They should also check that repeated open/close cycles release each preview Surface.